The fee lookup on the link-card (Napas) screen sends the wrong request fields, in the wrong order, and other screens each arrange them differently. The fee request should always carry amount, service type, service code, customer code and terminal id, in the order the Napas init transaction expects. The payment page link should carry the user's phone number.

Today requestFee passes request.source, transType, issueAtm, amount and description to API.getFeeNapas. The other callers do not agree with it or with each other. PaymentConfirmFragment leads with transType, serviceCode and amount, and RechargeTypeFragment uses amount, transactionType, providerCode, serviceCode and extraInfo. So each position probably holds different data depending on the screen. I could reorder the arguments at each call site, but that keeps the field meanings vague. Instead I'll give the request one shape, CardPaymentRequest, whose fields follow NAPAS_INIT_TRANSACTION: trans_amount, service_type, service_code, cust_code, tid_number. Every caller then passes amount, serviceType, serviceCode, custCode, tidNumber in that order, with the same trailing voucher argument ("" here). I still need to check that send() builds the request with these fields and that getFeeNapas's parameter order matches.

UserSession also gets consistent names, so the userInfo prefix reads phoneNumber instead of msisdn. A test should check the argument order passed to getFeeNapas. It should also check that userInfo is the phone number, a UUID, PAY or PAY_WITH_RETURNED_TOKEN depending on isSave, and response.third, joined by double underscores.